Across the calendar UI code, change detection on the composer goes through single-letter methods such as `f`, `g` and `d`. These sit right beside readable calls like `changedInstance`, `rememberedValue` and `getSkipping`. A reader can't tell from the name that `f(box)` or `d(index)` asks "has this input changed since the last composition?" That makes the skip and remember logic hard to review and easy to get wrong. The call sites should read as plain `changed` checks, and the composition, skipping and callback-rebuild behaviour should stay exactly as it is today.

In `DayScheduleContent`, the composer's `f` method does two jobs. It derives the box's change bits (4 when changed, 2 when not) before the `(changed & 0x13) == 18` skip test. It also decides whether remembered callbacks must be rebuilt: the time-slot callback keyed on `onTimeSlot`, the two `GridLineDrawer`s keyed on `currentColors`, and the `ActionCallback` keyed on `onEventClick` together with `changedInstance(occurrence)`. Each time the result is combined with `rememberedValue() == empty` to force a rebuild. The name `f` says none of this, and the same holds for `g` on booleans and `d` on ints and floats in the sibling files.

I plan to call these through the ordinary `changed` overloads so that each call site reads the same way as `changedInstance` next to it. I'm not inlining the comparison logic or adding a wrapper of my own. The composer already exposes `changed`, and the neighbouring calls to `changedInstance`, `rememberedValue` and `updateRememberedValue` show that the readable API is the one in use. The thing to watch is overload resolution. `f` took objects, `g` took booleans and `d` took numbers like `index` and `labelHeightPx`. With one name, Java picks the overload by static type. If a primitive argument lands on the Object overload, it gets boxed and compared by equality, which should give the same answer, but I still want each argument's declared type to match the overload that the old letter stood for. In this file every argument is a reference (`box`, `onTimeSlot`, `currentColors`, `onEventClick`), so only the Object overload is involved.

Every caller has to move together. That covers `CalendarComposables`, `EventTimeContent`, `EventTimeLabelContent`, `CalendarPickerContent`, `AgendaLambda` and probably more, and I need to search the project for any other `.f(`, `.g(` or `.d(` calls on a composer. One more thing needs a look: whether the `changed` overloads touch the slot table exactly as the old methods did, because any difference would shift remembered slots.

Tests should pin down the behaviour. The day schedule body is skipped when the box is unchanged and skipping is allowed. `GridLineDrawer` is rebuilt only when `colors` change. The event click handler is rebuilt when either the callback or the occurrence changes, and otherwise the same instance is kept across recompositions.